The send-command classes in the client command package don't compile. They import and reference the protobuf field-type enum through a `$`-qualified name (WireFormat$FieldType), which javac does not resolve as a nested type. The field-type annotations need to point at the enum in a form the compiler accepts, so the protobuf commands build again.

LPSendBindIm imports com.google.protobuf.WireFormat$FieldType and uses it in the LPProtoParam annotation on token. In Java source the `$` form names a top-level class with a dollar sign in its name, not the nested FieldType enum inside WireFormat. Resolution fails, and the annotation's fieldType can't be checked. The same pattern appears in LPSendUnbindIm, LPSendUnbindApp, LPSendMsgStatus, LPSendMsgStatusBatch, LPSendBatchBindApp, LPSendBindApp and LPSendLenovoimAuth, so I'm fixing them all together. Other files probably need the same treatment and still need a look.

I'll import WireFormat and write WireFormat.FieldType.X. That keeps the enclosing class visible at each use site. Importing com.google.protobuf.WireFormat.FieldType directly would also work.

Only the spelling of the type changes. Constants, tags, repeated flags and field order stay exactly as they are, so the encoding is unchanged. A compile of the package is the main check. A serialization test on LPSendBindIm's token at tag 1 as STRING would confirm the bytes don't change.